The cached lookup of a message document handles two cases with near-identical code: no locale map yet for the base file name, or a map that lacks the requested locale. Each case repeats the jar retrieval, the miss handling and the cache insert. I want one path for both with exactly the same caching behaviour, so later fixes only need to be made once.

Inside the `synchronized(domCache)` block, the code branches on whether `allLocales` is null. The null branch calls `retrieveFromJar`, returns null on a miss, then creates and registers a new HashMap and stores the document under `locale.toString()`. The else branch does a `get` first and then repeats the same retrieve, return-null and `put` sequence. The only real difference is whether the map already exists. I'll restructure it into three steps: read from the map if there is one, fall through to retrieval whenever no document came back, and create the map only when it is missing.

I need to keep the edge cases intact. A miss in every fallback locale must still return null without caching anything. It must also not leave an empty map in `domCache`, so map creation has to stay after the successful retrieval. A document found through a fallback locale must still be stored under the requested locale. Tests should cover:
- first load for a base name,
- a second locale added to an existing map,
- a repeated request served from the cache,
- a miss that is retried on the next call and leaves no entry behind.